The category screen's message handler field is named `mHandler2`, and some locals are named `inflater1` and `params1`. These leftover-style names say nothing about purpose and make the fragment and its helper classes harder to read. Give them plain, descriptive names without changing behaviour.

The fragment holds a single `CategoryHandler` instance in the package-private field `mHandler2`. Several collaborators reach into it directly. `CategoryHandler` passes it to `DownloadLauncher` and to `SongListAdapter`. `AdapterRefreshReceiver` sends message 8 through it and `CategoryLoadThread` sends message 9. The fragment itself hands it to `musicService.play` and to its own `DownloadLauncher`. The "m" prefix and the "2" suffix imply a second handler in a series, but the only other one is `uiHandler`, so the name misleads. I'll rename it to `handler`, which sits naturally beside `uiHandler`. I'll also drop the numeric suffixes from the locals `inflater1` and `params1`.

Because the field is package-private and other classes touch it, every reference has to move in the same step or the build breaks. I should search the package for any remaining `mHandler2` uses. The locals are method-scoped, so renaming them is contained. No logic changes. The message codes, the mounted-storage check and the adapter wiring stay identical, so a compile plus existing behaviour checks should be enough.